When an image is drawn with scaling turned on and the canvas has a size multiplier other than 1, it does not stay where it was placed: its top-left corner moves away from the requested position. A scaled image should grow right and down from the point it is drawn at, so layouts line up at any scale.

The canvas works in logical coordinates with y running down, but the GL window has y running up. So a draw has to flip y by subtracting the top and the height from the screen height, then multiply by the size multiplier. With flagScale the drawn height is the scaled one. If the flip uses the unscaled height, or the scale is applied around the bottom edge in window space, the image grows upward and its top no longer sits at the logical y. That is probably what drawGlyph does today. I will fix it in the flip: work out the scaled logical size first, then flip y with that size, so the top-left corner stays fixed whatever the multiplier. I will not adjust the quad afterwards. The untransformed path (multiplier 1 or no flagScale) should give the same result as before, but I still need to check that other callers of the shared placement code keep their coordinates.

The test pins this down exactly. It loads a 16x16 frame texture, sets the multiplier to 2.0 and draws at (100, 200) with flagScale. The rectangle recorded in window space should be at x (40 + 100) * 2 and y (960 − 200 − 32) * 2, with size 64 by 64. Here 32 is the scaled logical height. The 40 is probably the canvas's horizontal offset in this setup.